During delivery order checkout, the progress spinner can stay on screen forever. This happens when the coordinate lookup chain fails, or when the address editor panel is open and no address has been chosen. The user is left stuck. In both cases the spinner should go away, so the user can continue or retry.

Around line 290, a reactive chain sets the coordinates and then calls nextAction(), but it is subscribed with a bare subscribe(). If anything upstream errors, nothing hides the progress bar, and the error is probably routed to the global error handler instead of being logged here. I'll give the subscription an error consumer that logs the throwable with Timber.w and calls setProgressBarVisible(false). The success consumer stays empty, because nextAction() already runs in the preceding operator.

Further down, the same kind of branch chain decides the next step. When hostViewModel.isDeliveryAddressEditorPanelOpened is true, the code shows the "Необходимо выбрать адрес" snackbar but leaves the spinner visible. The neighbouring else branch already hides it before toAddressEditor(). I'll add the same call after the snackbar so every terminal path clears the progress state. The checkDeliveryPrice path presumably manages its own spinner, but that still needs a look.

A test should cover two cases. First, an error emitted from the coordinates source ends with the progress bar hidden and nextAction not called. Second, with the editor panel open and no address, the snackbar appears and the progress bar is hidden.